The play-flow tests are getting hard to read and to trust. The loading-failure and start-time tests spell out long fully-qualified class names inline (the dialog type, the launcher's wait helper, the game activity, the toast shadow) instead of importing them like the rest of the file. The result-screen tests keep their own copy of a text-reading helper that the song-play tests already have. And after the result screen closes, the song list's account refresh can answer late and reach the next test. The tests should read cleanly, share one helper, and not leak into each other.

In the song-play test class, loadingFailureStopsBeforeTheGame declares its detail dialog as android.app.Dialog, waits with com.lordevik.shake.Launcher.waitFor, reads the latest toast through org.robolectric.shadows.ShadowToast, and checks that com.lordevik.shake.bbshake.play.AndroidShakeGameActivity was never started, all written out in full. The start-time test repeats android.app.Dialog. None of these names clash with anything already imported here, so I will import Dialog, Launcher, AndroidShakeGameActivity and ShadowToast and use the short names. The test logic and assertions stay exactly as they are.

The result-screen tests carry their own static text(Activity, int) that casts a view to TextView and returns its text, which is the same job as the text helper this class already calls on the loading activity's status field. Rather than keep two copies, I will have the result tests call PlaySongTest.text and delete theirs, along with the TextView and LoadingActivity imports that then go unused there. That only works if this class's text is static and visible to the package; I still need to look at its declaration, and widen it if it is private or an instance method. I prefer this to moving the helper into Round, since Round is about driving a play-through, not reading views, and keeping the helper where it already lives is the smaller step.

Round.back currently restarts and resumes the root activity, destroys the result activity, and then only idles the main looper. RootActivity.onResume refreshes the account, and that answer can arrive after back returns, landing in whichever test runs next. I will replace the idle with Launcher.settle(1000) and a comment saying why; since settle is called in a way that can throw, back has to declare throws Exception, and its callers need checking that they already do.

What the tests should pin down is unchanged: a missing chart leaves the loading screen finishing with the note-download status, a fail_connect toast, and no game activity started; and the result screen still shows the song name, counts and score read through the shared helper, and the grade. Running the whole suite in one order is the real check that nothing from one test's account refresh shows up in the next.